The admin tree utility has confusing local and parameter names. In detachVector the keep flag is called `strack`, and isChanged names a plain parameter `mvtBackup`, with the member-field prefix. These make the code harder to read and should say what they mean, with behaviour unchanged.

In detachVector, the loop sets a boolean called `strack` to true for each index. It clears the flag when the index matches any entry in iIndex, and copies the element only while the flag is still set. So the flag means "keep this element", but its name says nothing of the kind. It also looks like a string by the naming convention used elsewhere. I'll rename it `bKeep`. isChanged takes a parameter named `mvtBackup`, and the `m` prefix wrongly suggests a member field. I'll name it `vtBackup` to match `vtData`.

This is a pure rename, so nothing else in this method needs to change. Callers pass positional arguments, so they are unaffected. The null handling stays as it is: a null on either side still returns false. A test should pin that down. It should also check that detachVector drops exactly the listed indices, including duplicates and out-of-range values, and keeps the order.